When a user has already saved "Self" as their managed-by preference, opens that field from the preferences screen, and presses Save in the dialog without changing anything, the stored choice must still be "Self" afterwards. Nothing currently guards this, so a regression could silently wipe a user's saved choice with no test catching it. Add coverage that holds this behaviour in place.

The preferences screen reached from MainLandingActivity via prefsBT shows the saved managed-by value in profileManagedId, and tapping it opens a dialog whose dialogSave button posts the filter back. The existing tests in PreferencesTest cover backend rules such as which plan a strict filter needs. None covers the round trip of opening this dialog with an existing value and saving it untouched. That is the path where a dialog that fails to preselect the stored option would overwrite "Self" with an empty or default list. I want a test that pins this down rather than trust a manual check.

The setup marks signup as not pending and gives the account a quick plan, so the paid managed-by filter is usable. It then stores managedBy with importance 75, ideal ["Self"] and strict false through paidStrictPreferences. The test waits until the field actually reads "Self", clicks it, and saves the latest dialog as is. To know the save reached the backend, I wait for the stored importance to differ from 75. The dialog probably does not carry that seeded value over, so a changed importance is a clear sign of a fresh write. Then I assert that ideal is still exactly ["Self"]. The runUntil timeouts keep the test from hanging if the screen or the save never arrives.